Property subtypes carry a numeric code (for example "31946" for a house or "31865" for closed parking) under a parameter simply called `id`. That name hides what the value is: the identifier the mobile API uses for the subtype. It is easy to confuse with the string keys like "HOUSE" or with other ids in the app, and some merged entries carry an empty value. Please rename this field so it says it is the mobile API identifier, keep every code exactly as it is today, and leave filter and merge behaviour unchanged.

Today each subtype object under `PropertyType` (the ones built on `Merged` or `InFilters`) except `Biotexnia` passes a string key such as "APARTMENT", two string resources, and then `id = "..."` as a named argument. Some entries also pass `mergedWith`. The numbers differ per section: residential codes like "31945" and "31947", commercial ones like "134046" and "31899", parking ones like "31864", land ones like "31882", and misc ones "117421" and "117422". Several `Merged` entries, including `Oikeia`, `Oikia`, `FloorApartment` and `Apothiki`, pass an empty string. `Tafos` is also `Merged` but has a real code. So "merged" does not mean "no id", and the rename must not change any of these values.

The problem is the name. `id` reads as a generic primary key. These objects already have a string key, and they sit inside a parent `PropertyType` that has its own key (such as "re_parking") and a number. Anyone reading `subtype.id` has to guess which system the value belongs to. Naming it `mobileApiId` makes it clear that this is the identifier sent to, or matched against, the mobile API.

I could keep `id` and add a doc comment, but every call site would still read `id = "31903"`, and the confusion lives at the call sites. A shorter name like `apiId` is possible, but the project may talk to more than one API, so I am naming the mobile one explicitly. I will rename the constructor parameter and the property it backs in the shared base, probably `PropertySubtype` or its `Merged` and `InFilters` subclasses. Then I will update every named argument in this file. Because the call sites use named arguments, a missed one becomes a compile error rather than a silent mix-up, which makes a mechanical rename low risk.

`Biotexnia` passes its code positionally as "31900" after an extra abbreviation resource, so the rename does not affect it. I still need to confirm that the parameter order stays the same, so that "31900" still lands in the renamed slot. `Lyomeno` and any other `PropertySubtype` entries I don't touch here need a check that they don't also pass `id` by name. Empty strings stay empty. Whatever code treats an empty value as "not sent to the API" should keep working, because only the name changes.

Outside this file, every reader of `.id` on these subtypes has to switch to the new name. That probably includes request builders, the filter mapping, and any lookup from an API code back to a subtype. I also need to check whether anything serialises these objects by property name, such as JSON adapters, saved state, or analytics. The `@Parcelize` objects are singletons, so parcelling should not depend on the field name. A reflective serializer, though, would change its output key and could break persisted data, so I will look for one.

For tests, I want a table-style check that each subtype still exposes the same code as before. That covers the non-empty values, "31946" for the house type, "134046" for the commercial apartment, "117422" for `Tafos`, and the positional "31900" for `Biotexnia`, plus the empty strings for the merged ones. If there is a lookup from API code to subtype, a test should also confirm it still resolves, for example "31903" to `Storage`, and that `mergedWith` lists are unchanged.